The commodity detail page, opened as page type 2 from a loaded page, should work inside the current app. Today its updater hands the host a result through a call the host probably no longer offers for this purpose. It also reads the detail's action from the wrong field and treats the related gallery entries as an older item type. The page should put its actions in the options menu, show its related articles, and leave the main picture inert until the album feature exists.

DetailViewUpdater fills a CommodityDetailPageView from the loaded data. It first passes `info.extra` where the view wants the detail's action. It casts the first gallery entry to GalleryItem to check its `imageUrl`. Whatever the path, it ends by calling `applyResult` on the host with the page result. The new ContentData has an `articles` helper that makes ArticleItem objects, so a cast to GalleryItem would probably fail on the first non-empty gallery. BaseActivity now offers `applyGalleryInfo(PageResult)`. It takes the page's `actionPage.actions`, invalidates the options menu, and ignores a null page. That is the call the updater should make at the end.

I switch the host call to `applyGalleryInfo` and keep it outside the null checks, so the host always receives the result. DetailRefreshListener makes the same host call and gets the same switch. I could leave the old method in place as an adapter, but one entry point for page actions keeps BaseActivity's menu logic in one place. The cast becomes ArticleItem, matching DetailImageAdapter, which now casts to ArticleItem and uses its own click listener. The existing null, empty and empty-`imageUrl` guards stay as they are. I disable the picture's AlbumOpenListener rather than removing it, with a comment saying the album comes with the shop area.

A test should open a commodity page and check three things: its actions appear in the options menu, a gallery of articles renders, and a refresh re-applies the actions. Tapping the picture should do nothing. A page whose gallery is missing, empty, or has a blank first image should keep the gallery area hidden.